The settings screen's color pickers (countdown day and description text, Coolapk, Twitter, and the tomato work, rest, status and unwork colors) are all opened with a bare numeric dialog type. Anyone reading these handlers has to already know what that number means to tell which picker mode the user gets. The same unexplained literals appear in the other settings click listeners. The numbers should be replaced with named values that say what they mean, while users keep seeing exactly the same picker, with presets allowed and the same starting color.

Each color row in SettingsItemClickListener runs the same steps. It sets settings.selectedIndex, takes ColorPickerDialog.MATERIAL_COLORS, creates a builder with ColorPickerDialog.newBuilder(), calls setDialogType(0) and setAllowPresets(true), passes selectedIndex as the dialog id, and seeds the builder with the current color field. That color is countDownDaysTextColor, countDownDesTextColor, coolapkColor, twitterColor, tomatoWorkColor, tomatoRestColor, tomatoStatusColor or tomatoUnworkColor, depending on the row. The selected indexes are 2, 3, 16, 22, 23, 24, 10 and 21, so eight call sites pass the literal 0.

The problem is readability, not behavior. A 0 passed to setDialogType says nothing about which mode it picks. That matters here because setAllowPresets(true) sits right beside it, and a reader could easily guess that 0 means a presets-only dialog. The picker's builder probably has a named constant for each mode. I want each call site to use ColorPickerDialog.TYPE_CUSTOM so the intent can be read where the dialog is built.

One option is to leave the literals and add a comment, as the date picker code in DiySettingsClickListener does for its -1 and -2 button ids. A comment drifts away from the value it explains, though, and would have to be copied to eight places in this file alone. Another option is a private constant in this class, but that duplicates something the picker's builder probably already offers and would not help the other listeners. Using the builder's own name keeps this code tied to the library's definition. The change in this file is just a swap of the argument, with no restructuring.

The main thing to confirm is that TYPE_CUSTOM really equals the 0 these call sites pass today. The swap only makes sense if the dialog opens in exactly the same mode as before, so I still need to look at how the picker defines it before relying on it. Nothing else in these blocks changes: setAllowPresets(true), the dialog id taken from selectedIndex, and the starting color all stay as they are. Rows that do not open a color picker are left alone.

The same literal appears elsewhere, so this file should not be fixed alone. DiySettingsClickListener passes 0 for the YouTube, sspai, Weibo and NetMe time colors, and DiyModeSettingsClickListener does the same for several colors including nsHrTextColor, nsHrBgColor, weatherColor and emoticonColor. Those listeners also use raw framework numbers. There are -1 and -2 for DatePickerDialog buttons, and requestFeature(1), setFlags(1024, 1024) and setLayout(-1, -1) on the multi-select dialog window. These map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, and they need the matching imports. Once every call site is named, the comments that explained those raw numbers can go.

Because the value should be identical, a test has to pin down that nothing the user sees changes. Tapping each of the eight rows should still open the custom picker with presets available, seeded with the matching stored color. Choosing a color should still write back to the field that matches the selectedIndex. A quick check that the named constant equals 0 would also catch a mismatch if the picker library is ever upgraded.